The generated Epoxy model for the ticket view does not line up with the Epoxy API it extends. It overrides and calls members by short, unclear names such as c() and e(), calls validateStateHasntChanged, and exposes its id setter on the builder as idCharSequence instead of id. Controllers therefore cannot use the normal Epoxy builder style, such as a ticket block that calls id(...) and the other setters, and the override and mutation checks may not work as intended. The ticket model should use Epoxy's standard names, matching the other view models being fixed alongside it.

Today TicketViewModel_ overrides a method called c() that returns 0, where the view-type override belongs. Every setter (direction, status, price, date, onClick) calls this.e() where Epoxy expects onMutation(), which guards against changing a model after it has been added. The pre-bind and post-bind hooks call validateStateHasntChanged. The id setter from TicketViewModelBuilder is idCharSequence and returns the builder type. I can't tell where these odd names come from. What matters is that they don't match the EpoxyModel members the class is meant to override and call, so the state checks and the view type depend on methods with the wrong names.

The fix is to use the real names: getViewType() for the override, onMutation() in each setter, and validateStateHasNotChangedSinceAdded in both bind hooks. I am keeping the existing message strings. For the id, I could leave idCharSequence and add an id alias, as the MyDocumentShimmer builder ends up doing. I would rather rename it to id(CharSequence) and return TicketViewModel_. That matches EpoxyModel's own id overload, and Java's covariant return still satisfies the builder interface, whose method I am renaming to id too. With that in place, a controller-side Kotlin helper that builds a TicketViewModel_ and calls addTo can offer the usual DSL block where callers write id("...").

Now that id(CharSequence) overrides the superclass method, idCharSequenceImpl must not call back into this.id(...). Otherwise it would recurse. That still needs a look. The other builder interfaces (OneWayTrip, TitleWithArrow, TypeFilter, AirportsFilter, TransferFilter, TripDetailsHeader, Timeline) are being moved to id as well, and ThemeCheckbox gets the same set of renames. Any existing callers of idCharSequence probably need updating.

A test should build a ticket model through the builder block, set the four required fields and an id, add it to a controller, and bind it. It should check that getViewType() returns 0. It should also check that calling a setter after the model is added trips the onMutation check, and that changing the model during bind triggers the post-bind validation message.